ConfigLayout can only be built from the chart-side ChartType enum. The layout settings model should instead be built from the metric type used elsewhere for data fields, so callers that hold a MetricType can create and persist sport layout entries without converting to a chart type first.

Right now the two ConfigLayout constructors that take a SportType also take a ChartType. They store dataType as the chart enum's getIntValue(), and sportType as the sport's int value. The second constructor also sets sort. The persisted column is just an int, so the stored shape doesn't depend on which enum supplies it. What has to change is which enum the API accepts and which accessor provides the int. I plan to switch the parameter to cc.ralnenex.data.metric.MetricType and store getCode(). I'm not adding an overload that keeps ChartType, because that would leave two sources of truth for the same column.

The edge case is data already saved with ChartType int values. If getCode() doesn't line up with the old getIntValue() numbers, existing rows would be read as different metrics. I still need to check that mapping, or plan a migration. Every call site that passes a ChartType also needs updating. Separately, ConfigLayout_Table is being registered in the database definition, so the table becomes part of the database. A test should confirm that a ConfigLayout built from a given MetricType stores that type's code as dataType and keeps the sport int and sort as passed.